In ViewTVActivity the loading spinner is stored in a field called progressDialog. It is a plain ProgressBar taken from the layout (progressBar1), not a dialog. The name misleads anyone reading the buffering and prepare code into thinking a modal dialog is shown or dismissed. The field should get a name that matches what it is, so the visibility changes during buffering and playback start read correctly. Nothing should change in how the screen behaves.

The activity holds a ProgressBar in a field named progressDialog. It is bound in the setup code through findViewById(R.id.progressBar1). After that it is only ever shown or hidden. In the buffering callback it becomes GONE and playback starts when more than 15 percent is buffered. At 15 or below it becomes VISIBLE and a playing player is paused. In onPrepared it first goes INVISIBLE. It is then set to GONE again inside the block guarded by mIsVideoReadyToBePlayed, just before startVideoPlayback. None of these uses is dialog-like. There is no dismiss and no modality. The name is simply wrong for the type.

I'm renaming the field to progressBar, which matches both its type and its layout id. I'm not switching to a real ProgressDialog. The in-layout spinner over the video surface is what the code is built around. A dialog would change the UI and block interaction with the MediaController. The rename touches the declaration, the assignment in setup, the two branches of the buffering callback and the two calls in onPrepared. I'll do a full search of the file for progressDialog to make sure nothing refers to the old name. Since it's a private field, no other class should reference it.

Behaviour must stay identical. The visibility values, the 15 percent threshold and the order of calls in onPrepared should all remain as they are. I'm not touching the INVISIBLE-then-GONE sequence in onPrepared, though it's somewhat redundant. There's no new logic to test. A compile, plus a quick manual check that the spinner still appears while buffering and hides once playback starts, is enough.